The event view model factory cannot be set up with its dependencies. It declares a provider field for each of the nineteen things the event view model needs, and `get()` reads every one of them, but nothing ever assigns them. As a result the factory cannot hand out working view models, and code that wants to pass providers in has no way to do so. The factory should accept all nineteen providers when it is created and keep them, so that `get()` builds a real view model. Other view model factories and receiver injectors have the same gap and need the same fix.

Right now `EventViewModel_Factory` declares private provider fields, from `appProvider` down to `watchManagerProvider`, and has no constructor that sets them. Its `get()` is documented to read every provider on each call, in constructor order, and to build a fresh `EventViewModel` each time. With nothing assigning the fields they stay null, so the first `get()` would fail on a null provider. Anything that tries to create the factory with its providers, probably the generated component or a static creation helper, also has no matching constructor to call. It still needs a look at how the factory is created elsewhere.

I'll add a public constructor that takes the nineteen providers in the same order the fields are declared and stores each one in its field. I'm choosing a constructor over setters or wider field access because the factory's only job is to hold these providers, and a constructor makes it impossible to end up with a half-configured factory. The same shape is needed in the settings, user data, login status and business view model factories and in the receiver members-injectors, so I'll follow one consistent pattern across all of them. Every provider parameter has a distinct type argument, so the compiler will catch a mix-up between types. It will not catch a parameter assigned to the wrong field of the same type, so I'll keep parameter names identical to the field names.

A test should build the factory with stub providers and call `get()` twice. It should check three things: each stub is asked exactly once per call, the stubs are asked in constructor order, and the two calls return different instances. A second test should make one middle provider throw and confirm that the later providers are never asked.